The conference code has an accessor, getScriptPlayer(), and a backing field, scriptPlayer. Both hold a ScriptRecorder, and that object only records. Callers use it for recordDoodle and recordChat while a class script is being captured between startScript and stopRecording. The "player" name suggests playback, so anyone working on recording or replay reads it wrong. The accessor, the field, and every call site in the doodle delegate and the chat message path should be named for what the object actually is. Behaviour must stay exactly as it is today.

The facade keeps one ScriptRecorder in a field named scriptPlayer and exposes it through getScriptPlayer(). startScript creates it only when none exists and then calls start(timestamp). stopRecording calls stopWriting() and sets the field back to null. Consumers check the getter for null before writing. The doodle delegate writes doodle actions with type 1, clean commands with type 2 and page-select commands with type 3 through recordDoodle. The chat path sends sensitive-word-filtered content through recordChat. Nothing in these uses plays anything back. The name is just wrong for the type, and that invites confusion with any real playback component.

I rename the field to scriptRecorder and the getter to getScriptRecorder(). I considered keeping getScriptPlayer() as a deprecated alias that forwards to the new method. But every caller I know of is internal: the delegate's checkIsNeedInsertCleanAction, writeDoodleCommand, writeDoodleSelectPageCommand, writeDoodleCleanCommand and writeDoodle, plus ConfMessageManager's chat recording. Keeping the old name around would only let the misleading name live on. A clean rename keeps one spelling. Before I commit, I still need a project-wide search for any other getScriptPlayer reference, including reflection or other modules, because a missed caller would break the build.

The semantics must not move at all. Each guard still compares the accessor against null. writeDoodle still checks mDataSource for null first, and the other helpers still don't. I won't add or drop a guard as part of a rename. The mode numbers 1, 2 and 3 stay the same, and so does the page-unselected clean-insertion logic. The single-instance rule in startScript stays: a second call returns early and ignores its courseId and timestamp. So does the reset to null in stopRecording, with its existing comments about the lifecycle and the dataRepo dependency.

Inside each method that calls the getter twice, I make sure both the null check and the subsequent call use the new name. A half-renamed method would not compile, so the compiler catches those. The comment "Non-null only between startScript and stopRecording" still describes the renamed field correctly.

Tests should pin behaviour, not names. The getter should return null before startScript. It should return the same instance after repeated startScript calls, and null again after stopRecording. With a recorder active, a doodle write, a clean or select command, and a chat message should each reach recordDoodle or recordChat with the same arguments and mode values as before. With no recorder active, none of them should throw.